The account-export methods on the wallet interfaces are named signTransaction and signMessage, but they sign nothing. One returns the keystore JSON decrypted with one password and re-encrypted with another. The other returns the hex private key. Their parameters are called message, accountName, oldIdentification or passport, depending on the file. The helper that pulls the private key out of a keystore is called encryptKeystore, though it decrypts.

These names mislead anyone reading or calling the code. I want the methods, parameters and helper renamed to say what they do, with no change in behaviour.

In the Geth-backed service, signTransaction loads the geth Account and calls keyStore.exportKey(account, old, new). It returns the bytes as a string, which is a keystore re-encrypted with the second password. signMessage calls signTransaction and then maps the JSON through wrapKeystore. That forwards to AddressTypeUtils.encryptKeystore, whose own doc says it returns the 64 hex digits of the private key decrypted with the password. ShardChainApi's comments describe the same two results. WalletServiceImpl only routes between chainApi and accountApi. It sends type 3, or type 0 with a Tron address, to chainApi and everything else to accountApi. So the real meaning is "export keystore" and "export private key", and the misleading names come from reusing the signing verbs.

I'll rename rather than split or wrap the methods. Every implementation already treats the second argument as the current password and the third as the new one. Keeping the argument order means no caller has to reorder anything. The interfaces in WalletService and AccountApi both change, along with ShardChainApi, WalletServiceImpl's routing and its doc comment, and AccountManager's addAccount, saveAccount and syncAccount. TronClient's key lookup also changes; it calls exportPrivateKey with null as the new password. encryptKeystore becomes decryptPrivateKey, and the private wrapper and the exportKeyAsync/exportKeyString parameters get password and newPassword.

Nothing about the flow should change, so tests should pin the current results. exportKeystore should return JSON that opens with the new password. exportPrivateKey should return a 64-digit hex key. The routing should still send type 3, and type 0 with a Tron address, to chainApi, and send a null account to accountApi.